The QR capture screen and the face SDK each compute the camera preview rotation for the current display with their own copy of the same logic. Duplicated orientation math tends to drift, and a later fix to one copy could miss the other. Both screens should share a single calculation so their previews rotate the same way.

FaceSdkManager already has a private displayOrientation helper. It reads the display rotation, turns it into degrees and combines that with the static cameraOrientation field, applying the mirrored formula for the front camera. CaptureActivity repeats the same switch over the Surface rotation constants and then applies the back-camera formula to its own sensor value. The helper can't simply be reused because it is private and reads the manager's static field instead of taking the sensor angle as an input.

I'll make the helper public and pass the sensor angle in as a parameter. The manager's own call then passes cameraOrientation, and CaptureActivity passes its sensor value with front set to false. Its back-camera result is the same expression it computes today, so nothing changes there. Its Surface import becomes unused and goes, and it imports FaceSdkManager instead. Tests should pin all four display rotations for both the front and back formulas, including the wraparound, such as a sensor of 270 with the display at ROTATION_90 or ROTATION_270.